When a quiz answer is saved, the player gets no feedback about the stars it earned; the quiz simply jumps to the next page. The earned stars should blink over the quiz while it moves on. After the last answer, the quiz should run its completion of the chapter rather than just closing. The tests should cover both.

Right now `showJudge` in the quiz activity only logs and calls `onPageEnded`, so nothing is shown for an answer. `nextPage` calls `finishQuiz()` directly after the last page, so the existing test can assert `isFinishing` straight after the final `saveAnswer`. I'm showing the judge as a dialog fragment tagged with its class name, which is how the test can find it. Any earlier one is dismissed first. A dialog is shown only when stars are above zero, and none is shown once state is saved. `DialogFragment.show` commits asynchronously, so the test has to call `executePendingTransactions()` before it looks the fragment up by tag.

The end of the quiz now goes through `allPassFlow`, launched in a coroutine instead of finishing synchronously. The second test therefore has to idle the main looper before it asserts `isFinishing`. I expect that flow ends by finishing the activity, but that still needs a look. The first test should check three things: the dialog carries the 3 stars that were saved, the pager still advances to page 1, and the stored status and report are unchanged.